The voice SDK's log screens and related UI classes don't compile against the Compose libraries we ship with. They reference members such as LocalColorScheme, Updater, AbsoluteAlignment, and composer helpers like end, shouldExecute and currentCompositionLocalScope, which the libraries don't expose or don't expose in the form these classes expect. The log detail view, and the other screens in the same state, need to build and behave as they do today.

LogDetailViewKtExternalSyntheticLambda1 and its sibling lambda classes drive composition by hand through a GapComposer. They import LocalColorScheme from material3, Updater from the runtime and AbsoluteAlignment from ui directly. Those references don't resolve as written, so the file fails to compile. It also calls end, shouldExecute and currentCompositionLocalScope without importing anything that provides them. Other imports, such as maybeCachedBoxMeasurePolicy, ParcelableSnapshotMutableIntState and rememberComposableLambda, point at members the compiler hides as internal rather than missing.

I could rewrite every lambda against the public composable API. That would be a large behavioural rewrite across many files. Instead, I'll point the unresolvable symbols at one shared composebridge package that every affected file imports the same way. I'll also put a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the remaining internal references still compile. The annotation has to sit above the package line. The bridge versions must match the call sites' signatures exactly, and whether they do is something I still need to check. Other files, like LogsListViewLambda67, need the same treatment. The test is that the module compiles and the log detail view renders as it does now.